In AppController, the NodeColorizer is stored in a field called historyModel and exposed through getHistoryModel(). That name hides what the object does and misleads anyone reading callers such as the statistics panel. Field and accessor names should say that this is the colorizer.

AppController builds a NodeColorizer from the navigator in its constructor. It keeps it in a final field named historyModel and hands it out through getHistoryModel(). The type says it is a colorizer, and nothing shown treats it as history. The old name is probably a leftover from an earlier role and now only confuses readers. I will rename the field to colorizer and the accessor to getColorizer(). I won't add an alias or a deprecated getHistoryModel() as a wrapper, because a clean rename keeps one name in use. This is a pure rename: construction order, initialization from the navigator, and the return type stay as they are.

Every caller of getHistoryModel() has to change. AbstractStatisticsPanel.getDataFilter() is one. I still need to search the project for other callers, including subclasses of AppController and any reflection or string-based references. The check that matters most is that everything compiles. A test could assert that getColorizer() returns the same non-null instance on repeated calls.